Placing an order can get stuck. When the server answers the save-order request with response code 3, the app resends the order with the auth key it already holds instead of the fresh one in the reply, so it can keep getting code 3 back. When a reply has no body, or the network call fails outright, the progress spinner never closes. Checkout needs to recover cleanly in each of these cases.

Right now saveOrderCallback in OrderPlacer handles code 3 by resending saveOrder with AuthKeyStore.getInstance().getAuthKey(). Nothing updates the store from the reply, so the resend carries the same key that the server just rejected. That can loop through this same callback, with the spinner up the whole time. The null-body branch and onFailure both show the generic error_request_failed message but never call progressDialog.dismiss(). Only the last branch dismisses it, so the user is left facing a spinner that never goes away.

The fix is to store response.body().getAuthKey() in AuthKeyStore before resending. The resend keeps reading the key from the store, so everything that follows uses the new key. I also dismiss progressDialog in the null-body branch and in onFailure. A null body still leaves the stored key as it was. The sibling handlers (checkout, order review, review submit, wishlist, cart) get the same key-storing fix. Those files also route responses through ErrorHandler.isResponseValid. Here the explicit null check already exists, so I keep it rather than restructure. Tests should check three things: a code-3 reply stores the new key and the resend uses it; a null body dismisses the dialog and leaves the key unchanged; onFailure dismisses the dialog and shows the message.